When a user ticks the privacy agreement box on the login screen and goes back before the device identifier lookup answers, the late callback fails: it asks the detached fragment for its context. The device info should still be built and stored under "SYSTEM_INFO_KEY", whether or not the screen is still open.

Ticking the privacy checkbox in LoginFragment starts an asynchronous device-id lookup. Its callback builds a map with the udid, the oa_id and the app version code. Both the udid generation (AppUtils.getUdid) and the version lookup use getContext(). If the user presses back first, the fragment is detached, getContext() returns null, and the callback probably crashes on the package manager call. The device info then never gets built. I'll switch those calls to _mActivity, the activity reference the fragment base class keeps. It should stay valid after detach, though I want to confirm that. The code already writes to mmkv rather than fragment state, so no other guard seems needed. Checking isAdded() and bailing out would lose the info, and that is not what we want.

The test opens MainActivity with privacy_first false and goes to the mine tab. It clicks privacyCheckBox, presses back, and asserts the fragment is no longer added. It then idles the main looper so the callback runs. Finally it checks that "SYSTEM_INFO_KEY" in mmkv equals App.systemInfo.